When the article sales screen opens, Back does not behave as expected. Setting up the view and document-type spinners fires their selection callbacks, and each callback loads a sales list and records a back-stack entry. So the first Back press removes a list the user never chose and can leave an empty content area, and the list is probably loaded twice on open. The screen should open showing one list, with no back-stack entry for it. Each real selection afterwards should still let Back return to the previous list.

Two flags, bTipoVistaInit and bTipoDocsInit, are meant to swallow the first selection callback each spinner fires during setup. Nothing sets either one to true, so both first callbacks go through. Each path, the clients view and the lines view, replaces the fragment in layout_contenido and always calls addToBackStack. That means the initial list, and probably a second load from the document spinner, push entries the user never asked for. When those entries are popped, the content area can go back to being empty.

I want exactly one callback to produce the initial list. I keep the view spinner's first callback, because it picks which fragment to show, and I swallow the document spinner's first callback by setting bTipoDocsInit to true right after spTipoDocs.setSelection(0). I still need to check that the spTipoDocs listener reads and clears that flag, since its body is where the swallowing happens. Setting the flags alone does not fix the back stack, because any later first replace would still record a transition away from an empty container. So in both the clients and lines paths, I add to the back stack only when findFragmentById on layout_contenido already returns a fragment. This is better than skipping by some counter: it ties the decision to whether there is anything to go back to, and it works no matter which view is shown first. I update the class comment and the inline comment to match.

Edge cases: if the spinner never fires an initial callback, for example after a configuration change where the container is restored, the restored fragment is already present, so the next selection correctly adds an entry. A test should open the screen and check three things: exactly one list fragment is in the container, the back-stack count is zero, and one Back press leaves the screen. Then, after the user changes the view or document type, the count should be one and Back should restore the previous list.